The field-set class is hard to read because its parameters and locals have meaningless names: the constructor flag is `z`, the type check takes `zzhi zzhi, Object obj` and tracks its result in `z`, `setField` takes `T t, Object obj` and copies into `arrayList`, and `equals` returns a bare `z`. A reviewer has to trace every use to learn what each one holds. These should get names that say what they are, with no change in behaviour, exception text or public signatures. The same cleanup is wanted in the flag classes and the service binding.

Today `checkFieldValue` takes a descriptor in a parameter called `zzhi`, which has the same name as its own type. It reads the descriptor's type through `zzb()` into a local also called `zzb`, passes the value to `zzia.zza`, and switches on `zza()` of that type. Each case sets a boolean `z` through an `instanceof` test: exact boxed types for the numeric and boolean kinds, `zzgs` or `byte[]` for BYTE_STRING, `Integer` or `zzhu` for ENUM, `zzix` or `zzie` for MESSAGE, and false for anything else. When `z` is false it throws an IllegalArgumentException whose message gives the field number, the java type and the value's class. `setField` checks `t.zzc()`. If that is set, it requires a List, copies it into `arrayList`, checks every element, and reassigns `obj` to the copy. Then it sets `hasLazyValue` when the stored value is a `zzie` and puts the value into `fields`.

The logic is fine. The trouble is that nothing in these names says what the code is for. A parameter that shares its name with its type is the worst of them: inside the method, `zzhi.zzb()` looks like a static call when it is really an instance call. So I'll rename by role. The descriptor becomes `descriptor`, the object becomes `value`, the result flag becomes `valid`, and the java type becomes `fieldType`. In `setField` the copy becomes `list`, the constructor's ignored flag becomes `unused`, and the flag in `equals` becomes `equal`.

I considered going further: renaming the unclear types and methods such as `zzhi`, `zzko`, `zzia.zza` and `zzc()`, or collapsing the ENUM and MESSAGE if/else blocks into plain boolean expressions. I won't do either here. Those types and methods are probably referenced from many other places, so renaming them is a separate and much larger job. Restructuring the branches would also mix a behaviour-neutral rename with edits that reviewers would have to check for semantics. Local names are private to each method, so this change cannot affect callers.

A few things need care. In `setField`, the parameter is reassigned to the copied list, and that has to keep working under its new name, or the lazy check and the `put` would see the caller's list instead of the copy. The `equals` parameter stays `obj` to match the usual override, and `this.fields` must still be compared against the other set's `fields`. The exception message string must stay character-for-character the same, since callers or logs may match on it; only the variables passed to `String.format` change. The existing comments still hold and stay as they are. One says a bad element leaves the set unchanged; the other says `hasLazyValue` is never cleared and is not set by a `zzie` inside a list.

The same pass covers the flag constructors, which should take `factory, name, defaultValue` and forward them unchanged to `zzfg`. It also covers the length locals in LongFlag's error message, and the `bind` argument and timeout message in ServiceBinding. Other files in the package may have the same pattern and probably deserve the same treatment, but each one still needs a look rather than a blind sweep.

Since this is meant to change no behaviour, tests should pin down behaviour that already exists. An Integer set on a LONG field must throw, with the same message format. A repeated field given a non-List must throw. A list with one bad element must leave the set without that field. A stored `zzie` must set `hasLazyValue`, and a `zzie` inside a list must not. `equals` must stay reflexive and return false for other types.